The newsletter test does not start the flow from a real sign-in. It sets the "show newsletter dialog" preference by hand and signs in through a shortcut. Because of that, it never checks that a user's login actually causes the newsletter offer to appear. The test should start from the profile tab's login form, the way a person signs in, and confirm that the offer follows. It should also confirm that the join button stays off until the box is ticked. Finally, once the user has answered, the next sign-in must not ask again. This catches regressions in how the real login flow handles the opt-in.

Today the test writes `setShowNewsletterDialog(true)` straight into the user selections before anything happens. It then builds the main activity through `SignedInStart.main` with Nuria's credentials and waits for `NewsletterEnrollActivity` to be started. That preference is the thing the login's `optInDialog` answer is supposed to produce, so the test assumes the very link it ought to prove. If the login stopped setting it, or the home screen stopped acting on it, the test would still pass.

I want the test to enter the app the way a person does. The plan is a private helper that opens main through `SignInScreens.startMain`, waits for the `ProfileLoginTabFragment`, and types the email and password. It then taps `buttonLogin` and waits for the signed-in `ProfileTabFragment`. After that it clicks the `homeFragment` navigation item and returns the main activity.

Before all this the helper sets tracking consent to true. My guess is that a tracking-consent prompt would otherwise come first and get in the way of the newsletter offer, but I should check that. Setting consent on the preferences is reasonable setup, because it is not the behaviour under test. Setting the newsletter flag directly is different, because that is exactly what the test should observe. The existing `SignedInStart.awaitStarted` still fits for waiting on the enroll activity, so I keep it.

I also want to tighten two ends of the flow. At the start, `btPositive` should be disabled before the newsletter checkbox is ticked. The current test only asserts that it is enabled afterwards, so a button that was always enabled would slip through.

At the end, after Nuria has joined and then left, I ask `ProfileTabRepository.requestLogin` once more with her credentials. It should report `optInDialog` as false, meaning the test server remembers that she answered. This relies on the fake server deciding `optInDialog` from whether a consent answer is stored, which I still need to confirm. I compare with `!!`, so a null there fails loudly instead of passing.

The test name changes to describe the scenario: a user who has not answered is offered the newsletter and can join and leave it. The comment now says her login asks for the offer, instead of claiming an earlier auto-login did. The removed shortcut may still be used by other tests, so I leave `SignedInStart` alone. I only need to confirm that `SignInScreens` exposes `startMain`, `awaitProfileTab`, `type` and `click` with these signatures. Other tests, such as the PDF one, are moving to the same screen helpers.